Some local variable names in SlidingLayout mislead the reader. The single content view pulled off the decor view is called `children`, and the horizontal scroll step in the touch handler is called `currX`, as though it were a position. Rename them so the code says what it does. Behaviour must stay exactly the same.

The constructor-side setup in SlidingLayout takes the decor view's first child, detaches it, gives it the decor view's background, and re-adds it under this layout. The variable holding that view is named `children`, but it is one view: the window content. In the move handling, while `dragging` is true, `touchLastX - (int) event.getX()` is a delta, not a coordinate. It is negative when the finger moves right, and it is clamped so that `getScrollX()` never goes beyond 0. Calling it `currX` suggests a current X position, which makes the clamp condition confusing to read. I'll use `content` and `scrollDx`.

This is purely a rename of locals, so behaviour is unchanged. The `>= 0` comparison, the `scrollTo(0, 0)` reset and `scrollBy` stay as they are. No new test is needed beyond confirming the build compiles and that the existing slide behaviour still works.